In the file store service's upload method, the stored URL path is built by converting the target path to a string in two separate places within one long conditional. This is hard to read. The string should be computed once and reused, with the saved result staying exactly the same. The Javadoc headers on the service, entity and test classes also get a consistent blank-line style.

Right now the upload method resolves a target Path from the configured root path, the optional subpath and the original filename. It creates the parent directories and transfers the file. Then it sets urlpath through a ternary that calls target.toString() once in each branch. When getUrlReplace() is true, it takes the substring after getRootPath().length() and adds getUrlPrefix() in front. Otherwise it stores the raw string. That line is long and repeats the conversion.

I want to pull the string into a local url variable before the FileStore is built and use it in both branches. The behaviour does not change, so the prefix-stripping by length works as it does now. That includes cases where the root path is written differently from how Paths normalises it, which I am leaving alone here. The existing test already runs with url-replace=true and root-path=target, and it should still pass. It should pin down that the returned urlpath is the prefix followed by the path relative to the root. At the same time I am tidying the class Javadoc in the service, FileStore and the test.